When a GeoPlugin instance stays registered while the WebView moves to a new page, it stops working on that page. Leaving a page stops the running tasks and releases the location client. Nothing gives the plugin a new client, so later getLocation and open calls from the next page never get answers. A plugin kept across pages should serve the next page just as it served the first one. Old-page messages must still get no reply.

Today onPageChanged calls super.onPageChanged and then stopCurrentTask. According to its comment, that stops both tasks, releases the client and forgets both messages, so nothing replies to the old page. initLoc is the only place that builds mLocationClient, and it is probably reached only once, when the plugin is set up. After a page change, a plugin that is kept has no live client. The next page's calls then go nowhere. The simplest fix is to call initLoc right after stopCurrentTask in onPageChanged, so the teardown stays exactly as it is and a fresh client is ready for the new page. I prefer this to building the client lazily at each call site. It keeps the one-shared-client rule from initLoc's comment, which I'll update to say "until the page changes". I should check that initLoc runs cleanly a second time on the same context, for example that it doesn't register a listener twice on a client that was already released.

The test needs the plugin to be the same instance before and after navigation. So I add a GeoPlugin to the page's Hydra by hand, using the HydraEngine read reflectively from the private field mHydraEngine. I call open, finish the first load, then load other.html and drain. On the new page, getLocation for HEFEI must produce a message. Then an open followed by fix(31.82, 117.22) must answer with lat 31.82. That shows that both request paths work after the page change.